The complaints tests cover two paths separately. One test raises a complaint with a gallery photo and checks that the photo reaches the backend. A second test raises a text-only complaint, "Cracked window pane", and checks that the "Complaint Added" notification appears. Both tests start a backend stub and repeat the same dashboard and form setup. The wanted outcome is a single test that raises a complaint with a gallery photo, confirms it is stored with its photo, and confirms it ends with the added notification.

Today the photo test starts the backend, opens the add form from the dashboard's FAB, picks a gallery photo, saves, and asserts that the stored "Broken stair railing" complaint has a non-empty complain_photo. Then it stops. The notification test repeats everything up to the save: it waits for the category spinner, idles the looper for 100 ms, selects index 1, fills a title and description, and saves. It then waits on the backend record and polls the NotificationManager for "Complaint Added". Apart from the photo, the two flows are the same, so the setup is paid for twice. The notification is also only checked on a save that skips the upload. The photo path is probably the one where the notification could be delayed or lost, because it comes after the upload finishes.

I will merge the two tests. The photo test is renamed to say it saves the photo and ends with the added notification. The separate notification test is deleted. Its notification tail is kept and now runs right after the photo assertion, in the same test. That tail uses the `add` activity to get NOTIFICATION_SERVICE, and `add` is already in scope in the photo test, so it needs nothing new. The duplicate spinner, text and save steps go away, along with the "Cracked window pane" lookup.

The merged test should pin down three things in order: the complaint reaches the backend, its complain_photo is present and non-empty, and a notification with "Complaint Added" is eventually shown. Whether any other test still needs the text-only case is something to check. I am not adding one here.